The data listings in the weight DAO ignore which user they are asked for. Asking for one user's measurements returns every user's rows, and the parameter listing does the same. Once a second profile exists, its weights, heights and settings get mixed into the first user's history and charts. Each per-user listing should return only the rows that belong to the requested user, with that user's id correctly set on every row.

In `listDataAsc`, `listDataDesc` and `listDataByKeyAsc`, the string "user_data=?" is placed in the column array instead of the selection. The bare id, `selectionArgs[0]`, is then passed as the WHERE clause with no arguments. A WHERE clause of "2" is a non-zero literal, so it probably matches every row, and the query returns all users. The user column is never requested as itself, so the user id read back for each row is probably wrong as well. `listParametersByUser` has the same swap with "user_id=?". The fix is to request the real column and pass the clause and its arguments in their proper places. While I am in that code, I will also close the cursor in the helper that currently leaves it open.

A test with a single user cannot catch this, because "all rows" and "this user's rows" are the same set. So the test inserts two users, and each gets one measurement, one parameter and one objective. The measurements differ in value and time per user. It then queries for user 2.

For the three data listings, which I loop over using `Arrays.asList`, the test should pin exactly one row whose `getUserId()` is 2. It checks the same for `listParametersByUser`. `listObjectivesByUser` and `findUsers` probably already filter correctly, but I will assert them too, a single result with user id 2 and the name "user2", so that every per-user listing is covered in one place and cannot regress.